Deleting a friend from the grouped friends list sometimes removes the wrong person, or crashes, when the list has changed between tapping delete and the server confirming it. This can happen after another deletion finishes first. The deleted friend can also reappear when the list redraws, because their group's member data still contains them. The friend the user tapped should be the one removed from the list, and they should stay gone.

Right now reqeustDeleteFriends takes the adapterPosition from when the menu was tapped and sends that member's "id" to /appInterface/delBatchMyFriend. In onSuccessful it calls attentionDockAdapter.remove(adapterPosition) with that same index. If the inner adapter's data has shifted before the response arrives, for example because an earlier delete in the same group completed first, the stored index now points at a different member or past the end of the list. A second problem is that the inner adapter's list is probably only a view of the group's "mlist" array in the outer adapter's data. Removing from the inner adapter does not touch that array, so rebinding the group would bring the deleted friend back.

I'll capture the member JSONObject before the request starts. On success I look up its current index with indexOf and remove it only if that index is not negative. Then I walk the outer getData() groups and remove that same object from whichever "mlist" contains it. I compare by reference, because the inner list should hold the very objects from mlist. That is probably true but still needs a check, and if the lists hold copies the reference match never hits. Matching by reference means two friends with identical fields can't be mixed up, and it avoids comparing by id. JSONArray.remove needs API 19 or later, which I should confirm against minSdk.

The existing empty-group check that hides the letter header still runs afterwards. A test should fire two deletes in one group, complete them in reverse order, and confirm that exactly those two members are gone from both the adapter and mlist.